On the vaccination card (Home tab, then the vaccination screen), deleting a vaccine record refreshes the list but leaves stale appointment state behind. If a month's plan has meanwhile stopped being open for appointments, its row still offers a tappable appointment action. A record that now needs completing can show the booked or completed indicator alongside the "needs completing" one. After any refresh, each row should reflect only the current server state, so parents are not offered appointments that can no longer be made.

The card lists the plan's records row by row. Each row shows an appointment action (tv_is_appointment) when its month's plan has status "1", plus status icons (img_vac_status and img_vac_status1). Deleting a record sets the plan detail's status back to "1" on the server, and the card reloads. The reload probably refetches the details, but the row binding appears to set the appointment click listener and the img_vac_status visibility only in the positive case. It never clears them. Recycled or rebound rows therefore keep the listener and icon from their previous state. Whether the plan statuses themselves are refetched on reload still needs a look. If they are cached from the first load, a month closed in the meantime would still look open.

I want the binding to be total. Every bind sets img_vac_status and img_vac_status1 to VISIBLE or GONE explicitly. When the plan is not open, it removes the click listener from tv_is_appointment, not just the text or colour. The reload after a deletion also has to fetch the current plan statuses, not reuse the ones from opening the screen. Patching this inside the delete callback alone would leave the same staleness on other refresh paths, so the fix belongs in the binding and loading code.

The test first opens every plan month by setting status "1" in the store, so the first row starts with a live appointment action. Before tapping delete, it closes plan "1101". After the deletion succeeds, the test checks that the deleted record's row shows img_vac_status1 and that img_vac_status is GONE on that row. It also checks that row 0's tv_is_appointment no longer has any click listener. That pins down both the stale icon and the stale action, and it needs assertFalse imported.